The repositories spell their success-posting helper as "setIsSuccesful", and some of them also name their request methods "excute…". These misspellings make the code harder to search and read, and they spread whenever someone copies them. Correct the spelling across the repositories so the names read properly, with no change in behaviour.

In this billing repository, the generic setIsSuccesful helper takes an Observable and a value of type T. It casts the value to the type that each stream expects and posts Resource.success on the matching LiveData. The two response callbacks, for BILLING_METHODS and BILLING_ACTIONS, call it when the status equals 1. The misspelling is the only problem. I rename the helper to setIsSuccessful and update both call sites. The when branches and casts stay exactly as they are, and so do the null checks and the quirk of posting nothing for some error paths. The helper is internal, not private, so code elsewhere in the module may call it. I need to search the whole module for setIsSuccesful and update every caller, or the build breaks.

The other repositories each declare their own private or public copy of the helper. So this is a plain rename per file, not a move to a shared function. Adding a shared helper would be a bigger change and is out of scope. I also fix the excute… names and the comment that mentions the old spelling. Tests only need to check that the app still compiles and that the success paths post the same values.